The parsing code in BbsIndexData, along with several related data and manager classes, uses throwaway variable names like tempStr, tmp and _str. These names hide what each value holds, which makes the nested forum parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In BbsIndexData, each entry of list is parsed into forumData. Item 0 of forumData becomes the parent Forum. Every later item is parsed again into a StringList. Its first element is taken out and passed to ForumDetail as a separate argument, and the rest is passed as the detail list. The loop variable tempStr and the locals tmp and _str carry none of that meaning. So I will rename them to forumEntry, detailList and forumListString. The parse, get(0), remove(0) and construct order stays exactly as it is.

BbsSubForumData repeats the same three steps, so it gets the same names to stay consistent. I am not pulling that shared step into a helper, because I want a pure rename that is trivial to review. The same naming cleanup covers NewsCommentData, Comment, AvatarManager and NewsArticlePictureManager. No test change is needed beyond confirming that the code compiles and that the existing parsing behaves as before.